The shared bottom sheet base class sets its sheet behaviour through short, unclear member names and method calls that are not the documented BottomSheetBehavior API. The sheets should still open fully expanded, skip the collapsed state and stay draggable, but in code that builds and reads clearly.

In onCreateDialog's show handling, BottomSheetFragment takes the sheet's BottomSheetBehavior and sets Z and c0 to true. It also posts a call to I with STATE_EXPANDED so the expansion runs after any new height from bottomSheetHeightRatio is applied. Those names are unclear and are not the public material properties. OrderDetailFragment and InstallmentPaymentBottomSheet use the same odd forms, for example G, H and I(3). I read Z as skipCollapsed, c0 as isDraggable and I as the state setter, so I am mapping each one to its named Kotlin property. I keep the behaviour the same and only change the names.

The post around the state change has to stay. It keeps expansion after the height change. The file probably also refers to R resources, so it needs an explicit com.almedex.ceptesok.R import, and I still need to check where R is used. The other bottom sheets that use these odd forms need the same renaming. A test should open a sheet with a height ratio and check that it starts expanded, skips the collapsed state when dismissed and can still be dragged.